The opinion image model and the page request API were reworked elsewhere, and the leave-feedback screen no longer builds against them. The screen should compile again and keep working as before: it should show stored attachments and save and restore its form state.

Today the view model parses the attachment JSON into `OpinionImage` objects using only `id` and `url`. It then adds each one to `attachments`, with the id falling back to 0L, and emits `ShowAttachments`. In `saveState` it sets `request.id` and assigns `opinionFieldValues` straight to `request.data`. The `OpinionImage` constructor now probably takes a third argument. `PageRequest` probably no longer accepts a plain property assignment for its data and wants the setter method instead. Both call sites here need updating.

The JSON parsed here carries no value for the new image field, so I pass `null` and leave the image untouched. I could add a default value to `OpinionImage` instead. Being explicit at this call site keeps the missing value visible, and it doesn't touch a shared type's contract from this screen. Switching to `setData(opinionFieldValues)` should only change how the call is written, but I still need to check that `setData` stores the same content. A test should pin down two things. First, `saveState` still writes the user id and the field values, and writes the edit or advert ids only when they are positive. Second, restored attachments keep their ids and urls.